When the third registration screen is recreated from saved state, it skips its cleanup and shows a head photo crop file that may come from an earlier session, so another person's photo can be uploaded. The screen should never show or upload such a photo.

Right now `onCreate` deletes the file from `ImageLoaderUtil.getHeadCropFile()` only when `savedInstanceState` is null. On recreation it instead restores `birth` from `REG_VAL_BIRTH` into `tvBirth` and calls `showHeadPic()`. That displays whatever crop file is on disk, and a later submit uploads it, even if the file was left by a different session. The restore branch is exactly where the guard is bypassed. I will run the deletion on every `onCreate`.

I could keep restoring `birth` and only move the deletion. But then the form would come back half-filled, with a date and no photo, which is confusing. So I am dropping the restore branch and the `onSaveInstanceState` override together. That leaves `REG_VAL_BIRTH` unused, so I need to check its other references.

One risk needs a look: if the process dies while the crop screen is open, `onCreate` runs before `onActivityResult`, so the fresh crop could be deleted. I need to check how the crop result reaches this activity before relying on this.

A test should recreate the activity with a crop file present and confirm three things: the file is gone, no head picture is shown, and the birth field is empty.